The `work_area` command's `-find` option currently takes two positional values, a search string and its replacement. An empty string is needed just to show matches, which is awkward. Users want `-find` to take one value, with the replacement given through its own `-replace` option, so show-only and rewrite calls read clearly.

The test `workAreaPathsAreFoundAndReplaced` calls `work_area` with `-find "/wa/" ""` to only show matches. It calls it with `-find "/wa/" "/wb/"` to rewrite the path. So `-find` takes two arguments, and the empty second one means "no replacement". That is fragile. A blank replacement is hard to tell apart from a wish to replace with nothing, and the empty argument is easy to drop or mistype on the command line. The command's option parsing probably consumes two tokens after `-find`. That parsing needs a look, and should change to one token plus a separate `-replace` that takes one value.

In the test, the show call becomes `-find "/wa/" -show` followed by the project specs. The move call becomes `-find "/wa/" -replace "/wb/" proj1-1:project:1`. The expectations stay the same. The `-show` output must still label proj1-1 as Matching and proj2-1 as Not matching. After the replace, `-show proj1-1` must report the path under the new `wb` folder. Edge cases to check in the command are `-replace` without `-find`, and `-find` followed directly by another option.